The new-share subscription button listener still calls the old dispatcher accessors and the old request-parameter class. The rest of the trading module now reads session state from the user-info object and attaches runtime parameters. This listener has to use the same API so the module builds and behaves consistently. It should still warn credit-trading users and route logged-out users through the 2602 request.

The listener checks the session in two places. First, if the session is credit trading, it shows a toast saying new-share subscription is not supported. Later, it branches on login. When logged in, it attaches the StockInfo3 to the 3848 request as a RuntimeParam. When not logged in, it switches to a 2602 request with the frame id set to 3848 and attaches the stock through RequestParam. Both checks go through getPageRegistryBean(). Elsewhere in the module those calls are moving to getUserInfo(), and the RequestParam import is being dropped in favour of RuntimeParam. This file would otherwise be left on an API that is going away.

The fix has three parts. The credit-trade check becomes getUserInfo().isRzrqAccount(). The login check becomes getUserInfo().isLoggedIn(). The logged-out branch uses RuntimeParam, which also makes it match the logged-in branch. The RequestParam import in this file probably needs to go too.

The toast path keeps its current behaviour: it does not return early. I am not changing that here.

Tests should pin down three things. A margin (rzrq) account gets the toast. A logged-in user gets request 3848 carrying param id 21. A logged-out user gets request 2602 with the stock's frame id set to 3848.